The two item-click callbacks in InterpersonalOpenYsCardView have parameter names that say nothing useful: `postion2` (misspelled), `v`, `data2` and `v2`. Readers can't tell what each argument holds. The parameters should be renamed to describe what they carry. Behaviour must stay exactly the same.

The view implements `onClickItemView` and `onClickItemChildView`, each taking six parameters. Only the first two have meaningful names, `position` and `data`. The rest are `postion2`, `v`, `data2` and `v2`, which hide their roles and make the click handling hard to follow. From the callback shape, the third argument is probably the item's view type, the fourth the clicked view, the fifth the adapter and the sixth the list view. I'll rename them `viewType`, `itemView`/`view`, `adapter` and `listView`, ideally matching the listener interface's own declaration, which I still need to check.

This is a rename only. Types, order and the `@Override` contract stay the same, so callers are unaffected. The body of `onClickItemView` uses `data` and casts it to `InterpersonalYsCardInfo`, and `data` is not renamed. I still need to confirm the body never uses the old names. `onClickItemChildView` is empty. No test is needed beyond confirming it compiles.